Rows in the foreshow/live list show stale content when scrolling. A row that once showed a start-type "2" item keeps its address hidden and its store area and enter-store button visible. A row that once showed a red-bag or nectar item keeps the today-live section hidden. Titles can carry over. The red-bag and nectar pictures are sometimes replaced by another item's cover image. Every row should show only its own item's state and images, however rows are reused.

The adapter reuses convertView through a ViewHolder. On every bind it forces only lin_foreshow and iv_mark back to visible. The start-type "2" branch hides tv_address and shows type_store_rl, item_goin_store_btn and the level badge. Marks "3" and "4" hide item_today_live_lin. Nothing restores these views for the next item bound to the same row, so the state leaks. I will reset them at the top of the bind to their default state: address visible, store area and store button gone, today-live section visible. I will also clear tv_fore_title, since some branches probably do not set the title. The level badge may need the same reset, but I still need to check how the branch handles it.

The image problem has a different cause. Other marks load covers into iv_photo through Glide, while marks "3" and "4" call setImageResource directly. If a Glide cover request for the previous item is still pending on that ImageView, it finishes later and overwrites the static drawable. Loading those drawables through Glide into the same target cancels the earlier request, so this fixes the race without manual cancel calls. A test should bind a type-"2" item and then a plain item to one recycled view and check that the views are reset. It should also check that a mark-"3" row is not overwritten by a slow cover load.